After a partner successfully returns or finishes a delivery order from its detail screen, the screen closes but the pending delivery list still shows that order. The list should refresh once the detail closes, so the handled order disappears and can't be acted on twice.

In both success branches, one after the return request and one after the later status update, the detail fragment shows a toast, pops itself off the back stack, and then calls formatCurrentDate(). That only recomputes the date inside the detail fragment, which is already going away. Nothing tells the list that owns the pending orders that the data changed, so the stale row stays until the user refreshes by hand. The list fragment, or whatever set up `callback`, is what should reload. I'll call `callback.onDetailClosed(true)` in place of formatCurrentDate() in both branches, with the flag saying something changed.

I still need to check that `callback` is always set before these network callbacks can run, and that the listener reloads the pending list when the flag is true. The failure branches keep their toast and leave the screen open, so they should not call back. The test should wait for the detail to close and then wait until the handled order's row is gone from the pending list, for both paths.